Several things go wrong in the audio list screen. On a Wi-Fi-only device with no mobile radio, tapping a track that has not been downloaded fails instead of offering the download. On other devices the "download the audio?" confirmation never appears at all. Downloaded files also don't seem to be found afterwards for offline play. When a track finishes, the player looks stuck: Pause stays visible and pressing Play does not start the track again. Users should be able to download a track, play it offline, and replay it after it ends.

The connectivity check calls isConnected on the NetworkInfo returned for TYPE_MOBILE without a null check. The existing comment already notes that getNetworkInfo returns null for a network type the device lacks, and WiMAX is guarded for that reason. Mobile is not, so a Wi-Fi-only device probably throws a NullPointerException there. I'll treat a null mobile_info as not connected in both branches, the WiMAX one and the other. Both conditions need the same fix because either branch can run. Further down, the AlertDialog builder gets its message, its positive button and then setNegativeButton("Cancel", null), but show() is never called. That explains why nobody ever sees the prompt.

DownloadAudio builds its own target from Environment.getExternalStorageDirectory() plus "/FCPM_audio/". isAudioAlreadyDownloaded and offline playback look under the path field instead. The file therefore lands somewhere the rest of the activity never checks. I'd rather pass path to AsyncDownload than change the readers, because path is the single location the activity already trusts. I still need to check that AsyncDownload creates the directory if it is missing.

On the playback side, onPrepared starts a new polling thread for every prepared track and replaces the thread reference, so the earlier thread probably keeps running. I'll interrupt the old one before starting the new one. Whether the runnable really exits on interrupt is worth a look. onCompletion calls stop() and clears isRunning, but it leaves isStopped alone and doesn't swap the buttons. The UI still shows Pause, and Play probably doesn't take the prepare path. Making completion match what the Stop button does fixes this: set isStopped to true, hide PauseButton and show PlayButton. After that, Play prepares the player again.

Tests should pin down three things. First, after playback runs past the track's length, the player is STOPPED, the play button is visible, and clicking it moves the player to PREPARING. Second, with TYPE_MOBILE set to null and Wi-Fi connected, tapping an item raises the dialog with the message "Do you want to download the audio?\nConnect to WiFi recommended" rather than crashing. Third, ideally, a completed download should be found by the existing-file check.